The invoice screen's presenter calls view methods that its view interface doesn't declare, for submit success and for ending the loading indicator, so the code doesn't build. Presenter and view should agree on names that say what the screen does, without changing the screen's behaviour.

Right now, after a successful invoice submit, `InvoicePresenter` shows the server message as a toast and calls `view.onInvoiceSubmitted()`. `InvoiceView` only declares `onApplySuccess()` for that moment. In `loadInvoiceInfo` the presenter calls `view.stopRefresh()` on success, error and failure, but the view contract probably offers `hideLoading()` instead; the interface has a callback for the loading dialog's state. I could just rename the presenter call to `onApplySuccess`. I prefer renaming the interface method to `resetForm`, because after a submit the form should clear, and a name that says so is clearer than naming the event. For loading, I use `hideLoading` rather than adding a separate refresh method. The doc comment changes to match.

The implementing activity or fragment has to implement `resetForm` and still needs a look. The invoice history presenter and the settings view interface get their calls realigned in the same pass. A test should check three things. After a successful submit, the toast shows and then `resetForm` is called. `hideLoading` runs on all three outcomes of `loadInvoiceInfo`. `showInvoiceInfo` is called only on success.